In the service history dialog, choosing a past service from the dropdown sometimes shows the wrong record's type, kilometres, date and status. The details should always belong to the service the user picked, so the history can be trusted.

The click handler takes spinner1's selected position minus one as i and returns if it is negative. It then reads res[i] for txt1 through txt4. The spinner apparently lists only inactive entries, meaning those where Utils.toBoolean(isActive) is false. That makes i an index into the filtered list, not into res. The existing comment says as much: the two indexes line up only when every entry before the chosen one is also inactive. Once an active entry comes earlier in res, the dialog shows an earlier record from res.

The fix is to apply the same filter inside the handler and index the result, done[i], for every field, including the date split and serviceYN. Building the list right there keeps the handler self-contained. The filter has to match whatever builds the spinner's items exactly, and that still needs a look. A test should mix active and inactive entries so that an active one comes first, then check that the chosen position shows that entry's type, km, swapped date and status.